The chat screen and the employee home screen each carry their own full copy of the same image-attachment code. Both read the picker result, resolve a file path from a content uri, and upload the images to S3. The copies have already begun to drift: the S3 key prefix falls back differently on each screen. Any fix to path lookup, picker handling or uploading now has to be made twice and can easily miss one screen. Both screens should share one implementation of this flow and behave the same as they do today.

Right now ChatWindow has three pieces that match code in EmployeeHome almost line for line. The first is getPathAPI19. It returns null for a null uri and the plain path for a "file" scheme uri. Otherwise it queries the MediaStore DATA column through the static context, and if that finds nothing it returns the uri as text. The second is the loop in onActivityResult that collects uris, either from ClipData when several images were picked or from getData when only one was. The third is the AsyncTask's doInBackground. It builds an AmazonS3Client from the FR_AWSAccessKey and FR_AWSSecretKey preferences and sets the region to US_EAST_2. It then puts each file under a key of the form "<id>_Mobile_<millis>_<i>.jpg" in BUCKET and collects the resulting URLs. If anything throws, it logs the error and returns whatever URLs it has so far.

I want EmployeeHome to own one copy of each piece and ChatWindow to call into it. EmployeeHome is the natural home because it already holds the same logic. Its getPathAPI19 is bound to its own static context c, though. So I'll add an overload that takes a Context, and keep the one-argument version delegating with c so its existing callers still work. ChatWindow's getPathAPI19 keeps its signature but just forwards its own context. That way nothing else in ChatWindow that calls it has to change. A static helper on EmployeeHome that takes the picker Intent and returns the uri list covers the second piece. EmployeeHome's own onActivityResult will call that helper too, so it has only one copy left.

The upload is where the copies really differ. ChatWindow keys files by LinkedEmployeeId, falling back to an empty string. EmployeeHome falls back to the "Id" preference instead. If the shared upload read the prefix itself, one screen would silently change its key format. So the helper takes the SharedPreferences for the credentials and the id prefix as a separate argument. ChatWindow passes sp.getString("LinkedEmployeeId", "") exactly as it does today. EmployeeHome will presumably pass its own expression, and I still need to check that call. The bucket name then belongs with the shared code. ChatWindow's BUCKET constant becomes unused and goes away, and I need to confirm EmployeeHome declares its own.

Once the code moves, ChatWindow no longer needs several imports: ClipData, Cursor, and the four AWS classes BasicAWSCredentials, Region, Regions and AmazonS3Client. It gains an import of EmployeeHome. I should check whether File is still used elsewhere in ChatWindow before deciding whether to touch that import. In EmployeeHome, the Cursor, ClipData and AWS imports all stay in use.

Behaviour at the edges should carry over unchanged. A null uri still gives null, and a file uri still gives its path. A cursor with no DATA column, or a null DATA value, still falls back to uri.toString(). A picker Intent with neither clip data nor a data uri yields an empty list, so the per-uri loop simply does nothing. The upload still swallows exceptions and returns a partial list, and callers already have to cope with that. One risk is calling the Context overload before ChatWindow's static context is set. That ordering is the same as before, so this refactor adds nothing new there.

For tests, I would pin down pickedUris with a multi-item ClipData, with only a data uri, and with neither, checking both order and count. I would also cover getPathAPI19 with a null uri, a file uri, and a content uri that the resolver can't map, where the text form should come back. For the upload, I would probably wrap the S3 client so the key can be checked. A ChatWindow upload should keep the LinkedEmployeeId-based prefix, or an empty prefix when that preference is missing.